The view-holder class inside NearMeAdapter is named RssFeedContainer, which looks copied from an RSS adapter and misleads anyone reading the near-me list code. It should carry a name that matches the adapter it serves, with no change in behaviour.

NearMeAdapter.getView inflates item_nearme. On first use it builds a RssFeedContainer holder, stores it with setTag, and casts getTag back to that type when a row is recycled. The holder keeps the image, category, name and distance views plus the nearme RelativeLayout, and fills them through update. Nothing about it relates to RSS, so the name is simply wrong for this adapter.

This is a pure rename of a private inner class. It touches the class declaration, the constructor, and the local variable declaration, the instantiation and the cast in getView, and all of them have to change together or the file will not compile. Because the class is private, no other file can refer to it. I am also tidying a similarly vague local in ForecastParser, renaming name1 to description. No test should change. A build plus a quick scroll of the near-me list, to confirm that recycled rows still bind correctly, is enough.